The gold club "arriving" screen still depends on an older set of shared helpers: its own resource module, view extension functions for fade-in and click handling, and a custom view-model resolution helper. The other screens appear to have moved to the shared speaklyView library, view binding, and Koin. This fragment no longer fits the base fragment, which now expects a binding type and a view-model property. The screen should build against the current base fragment and library and keep its behaviour: the arguments reach the view model, the continue button calls the view model, and the info icon opens its link.

Right now GoldClubArrivingFragment extends a non-generic BaseUIFragment. It overrides getLayoutId and getViewModel, and it gets its view model lazily through resolveViewModel(this, null, GoldClubArrivingViewModel::class, null). On creation it hands over the fragment arguments with setArgumentsBundle. The click handlers use viewExtensions.onClick, and R comes from miniFeaturesResources. The base class probably takes a binding inflater now and exposes viewModel as an abstract property, so the old overrides have nothing to override.

I'll make the fragment extend BaseUIFragment<FragmentGoldClubArrivingBinding>, passing FragmentGoldClubArrivingBinding::inflate. The binding gains a static inflate(inflater, parent, attachToParent). It inflates fragment_gold_club_arriving and fills in rootView, which the old code never set. It binds no child views, so I keep the findViewById lookups for continueButton and infoIcon instead of rewriting them against binding fields. I keep the lazy block and its one-time argument handoff but resolve through Koin's getViewModel(). The arguments then go in by assigning the view model's arguments property, which I still need to confirm exists on GoldClubArrivingViewModel. viewModel becomes a getter over the lazy value. The fragment keeps getLayoutId as a plain function, because the base no longer declares it. Click handling moves to setOnClickAction from speaklyView.functions, and fadeIn comes from there too. R now comes from the common module's package.

Edge cases: the lazy block has to stay, so that arguments are set before anything reads them. The info-icon handler should still do nothing when activity is null. If inflate is called with attachToParent true, it adds the root to the parent. A test should check three things: the arguments bundle reaches the view model, the continue click calls onContinue, and the binding's root is not null after inflation.